Tidy up redundant casts and unclear local names across the codebase, starting with the toString of PathRecord, where the flags value gets an extra cast before its enum name is looked up. The noise makes the code harder to read, and the printed output must not change.

PathRecord.toString builds its text with StringHelper.format. It passes pathPointFlags through EnumHelper.getEnumName against the PathPointFlags enum, wrapping the field in a (short) cast. The field is probably already declared as a short, which would make the cast redundant. It is the same kind of clutter as the (TreeNode) recasts of an already-typed variable and the (int) cast on an array length that I am removing elsewhere, alongside renaming vague locals such as str to text and strB to nulIndex. I drop the cast and leave the format string, the argument order and everything else in the method alone.

Before I do, I need to confirm the declared type of pathPointFlags. If it were wider than short, taking the cast away could select a different getEnumName overload or map to a different name. That would change the output, which is not the aim here. A test should build a PathRecord with a known flags value and also one with null point and type arrays. It should pin the exact toString text, including the PathPointFlags name and the empty brackets, so the output is the same as before the cleanup.